Call sites of AppAlertDialog.onBind use different names for the same arguments from screen to screen (desc, message, msg; textLeft, btnNegative, labelClose; onRight, onConfirm, and so on). The goal is one consistent set of parameter names, so dialogs are easy to read and hard to wire up wrongly.

In the credit-card screen, the delete confirmation passes the text as desc, the buttons as textLeft and textRight, and the confirm action as onRight. The other screens name the same slots differently: message, msg, btnPositive, btPosText, positiveListener, onClickPosBt, labelClose and others. Every caller is moving to the shared names content, positive, negative, callbackPositive and callbackNegative, so this call site has to follow. The mapping here is desc to content, textLeft ("No") to negative, textRight ("Confirm") to positive, and onRight to callbackPositive. The body stays the same: it shows progress and calls presenterCreditCard.callDeleteCreditCard(card.id).

The main risk is mixing up left/right with positive/negative. Right is the confirm button, so the delete must go on callbackPositive and not on the "No" button. No negative callback is passed here, so dismissing the dialog probably still does nothing. A test should check that tapping confirm triggers the delete call and that tapping "No" does not.